The test helpers that wait for the app behave unlike a phone. While tests wait on the main looper, Robolectric's clock stays still, so app steps posted with a delay never run. The instrumentation-style wait gives up after a short while. Tests therefore fall back on fixed sleeps and may hang or flake. Waiting helpers should let the test clock advance with real time, so delayed work runs and tests can wait on real conditions.

Today waitUntil loops up to 3000 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms. That idles the main looper without advancing its clock, so anything the app posts with a delay stays queued however long we wait. The until helper for INSTRUMENTATION_TEST mode only polls ui(done) 500 times with a 20 ms sleep and never moves ShadowSystemClock at all. On a phone, delayed steps fire as wall time passes. Here they fire only if something else happens to move the clock, which is probably why tests lean on Thread.sleep.

So in waitUntil I idle the looper for 20 ms of its clock on each turn, matching the 20 ms real sleep. In until I call ShadowSystemClock.advanceBy(20 ms) each turn and raise the bound to 3000 so both helpers give up at the same point. I'd rather tie the clock to the loop step than run the looper to the end of its queue. Jumping straight through every delayed task would fire timeouts and retries far earlier than they would on a device. The javadocs need to say the clock keeps pace. Tests that slept a fixed time can then wait on real conditions. PoiDetailTest can wait until a marker is at the cathedral, and AccountTest's sleep can go. A test should pin down that a delayed post runs during waitUntil.